The PadEditActivity test only sets the activity up and checks the full-screen toggle. It never closes the activity, so it never exercises teardown. Because of that, whatever the editor opens, such as its thumbnail cache, is never shown to be released. The test should finish the activity's lifecycle so that cleanup on close gets run and covered.

Right now the test builds PadEditActivity via Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits for totalDuration to become positive, toggles full screen, and asserts visibility of ll_full_screen and titlebar_layout. Since the controller is thrown away, the test has no handle to move the activity through pause, stop and destroy. The editor probably opens a thumbnail cache while it runs, and the test never reaches the point where that cache would be let go.

I'll keep the ActivityController in a variable, get the activity from it, and after the existing assertions call controller.pause().stop().destroy(). That walks the real teardown order and doesn't call finish() or onDestroy directly. It needs the ActivityController import. A comment there says the point is to release the thumbnail cache. The test doesn't assert that the cache is released. It only makes sure destruction runs without throwing after the draft thread and main-looper work. Whether the cache is actually closed in onDestroy still needs a look in the activity itself.